The utility classes under com.obvetro.loc.util are being consolidated under a new, consistent set of names: logging, page-state checks, permissions, selectors and drawables, broadcasts, and the resume/destroy helper. MainActivity still refers to the old classes and methods, so it breaks as soon as they go away. It needs to use the new names while behaving exactly as before. That covers the tab colours and icons, permission callbacks, the handler's availability check, logging, and the helper's resume and destroy hooks. The showTab comment also gets the status bar icon shades backwards and should be corrected.

MainActivity leans on several helpers. LogUtil logs fragment creation and resumption in showTab. PageStateUtil.isActivityUnavailable lets MessageHandler bail out when the activity is gone. PermissionUtil receives both onActivityResult and onRequestPermissionsResult. SelectorUtil builds the tab text ColorStateList and the StateListDrawable icons keyed on state_selected. Broadcasts lives in a broadcast subpackage. A LifecycleHelper instance is created in onCreate, poked in onResume and released in onDestroy. All of these are being renamed or moved in the util package. MapFragment is already being moved over the same way, so this activity has to follow or the build breaks.

The mapping is mostly mechanical. LogUtil becomes AppLogger, keeping log and TAG. PageStateUtil becomes UiUtils, keeping isActivityUnavailable. PermissionUtil becomes PermissionHelper; onRequestPermissionsResult keeps its name and arguments. The activity-result entry point becomes checkPendingPermissions, still taking the activity and request code. SelectorUtil's createColorStateList and createStateDrawable now sit in BitmapUtils with the same parameters. Broadcasts moves up into com.obvetro.loc.util itself. LifecycleHelper becomes UpdateChecker, and its hooks become checkUpdate, called from onResume, and release, called from onDestroy. ScreenUtil is untouched. I keep the field named lifecycleHelper and change only its type, so the rest of the class reads the same. I call the new methods at exactly the points the old ones were called, so ordering is preserved. The helper is still constructed right after the handler in onCreate, and release still runs after the receiver is unregistered.

I considered leaving thin deprecated aliases under the old names instead of touching call sites. But MapFragment is already moving to the new names, and keeping two names for the same helper is what this consolidation is meant to end. So every caller switches over directly.

While in showTab I check the doc comment against the code. Family and map call setStatusBarLightMode(this, true) and wo calls it with false. Light mode puts dark icons on a light status bar, so wo actually gets light icons and the others get dark ones. The comment currently says the opposite, and I am correcting its wording to match the calls. The calls themselves stay as they are.

For edge cases I check that the request-code handling is unchanged. PermissionHelper still needs to run the right pending runnable for code 1, which MapFragment uses for location, whether that arrives through onRequestPermissionsResult or through a return from settings via checkPendingPermissions. Nothing should be dropped in the rename. The selector arguments, 0xFFC9C9C9 to 0xFF004445 on state_selected, must produce the same tab colours. Other classes that import the old names, for example anything still using broadcast.Broadcasts, probably also need updating and are worth a search across the project.

For tests, compiling is the first check. Beyond that, a Robolectric test of BitmapUtils.createColorStateList and the state drawable builders is worthwhile: it should confirm the selected or pressed colour comes back for the matching state and the normal colour otherwise. A test for the colour helpers in ColorUtils should also pin alpha scaling and blending. That way the move has provably not changed the tab and button appearance.